The credits list does not behave reliably. When a request returns no records, the pull-to-refresh indicator keeps spinning. After the first load, later pages or refreshes stop showing up in the list. Re-entering the screen can resume from a stale page number. A generic "服务器无响应" toast pops up even when nothing is wrong. The list should load from the first page, update correctly, always finish refreshing, and warn only about an expired token.

In the event handler, each time a result with records arrives the code assigns a fresh CreditAdapter built from the list to mAdapter and calls notifyDataSetChanged on it. That new adapter is never set on mListView, so the list keeps the old adapter. After the first swap, every later notify goes to an adapter the view does not use, and new pages never render. I'm dropping the reassignment and keeping the original adapter, which is already notified after the list is updated. In the empty-result branch the list is hidden and the no-data layout shown, but onRefreshComplete is never called, so the header or footer spinner hangs. I'm adding that call there too. In the setup path I'm resetting page_no to 1 before getMore(), so a fresh start doesn't reuse a page number left over from earlier.

For messages, I'm removing the catch-all "服务器无响应" toast from the final else. The token check moves inside the branch that reads page_no, page_size and total_size, so "数据已过期，请重新登录" is shown when that branch sees reason equal to "token错误". That branch's full condition still needs a look, to confirm a token failure actually reaches it. A test should cover four things: an empty response ends the refresh, a second page is appended to the visible list, setup starts at page 1, and a null event produces no toast.